The user route group still registers the home and "my" fragments at "/user/HomeFragment" and "/user/MyFragment". These screens should no longer be reachable through the user route table, so the group must stop exposing those two paths.

Right now ARouter$$Group$$user's loadInto fills the atlas with FRAGMENT entries for HomeFragment and MyFragment under the "home and my (issue 9)" comment. They sit next to TaskFragment and several activities. Any navigation to "/user/HomeFragment" or "/user/MyFragment" therefore still resolves to com.soltefen.user.mvp.ui.fragment classes. I want those two routes gone from the user group. I'm dropping just those two put calls rather than the whole issue-9 block, because TaskFragment, ModifyMemberInfoActivity and SettingActivity under the same comment still need to resolve.

Edge cases: callers that still build "/user/HomeFragment" or "/user/MyFragment" will probably get a null or lost-route result. I need to search for those path strings and for any annotations on the fragment classes that would put the entries back. The root or provider tables may also need a look. A test should confirm that after loadInto the atlas no longer holds either key while TaskFragment and the listed activities are still present.